Coroutine bodies throughout the app begin by calling throwOnFailure on an oddly named project helper, DbUtil, which lives in two different packages (f3 and app.work). It is confusing and duplicated. These calls should use the standard Kotlin result check instead, so every coroutine behaves the same and the code is easier to read.

Right now IndexNavCoroutine.invokeSuspend starts by calling DbUtil.throwOnFailure(obj), imported from f3. Many sibling coroutines do the same, some against f3.DbUtil and others against app.work.DbUtil, before they navigate, load images, copy media or show dialogs. The name suggests database work, but the call only rethrows a failed result passed into the continuation. That misleads readers, and having two copies of the helper lets them drift apart. The Kotlin standard library already has this in kotlin.ResultKt.throwOnFailure. So I'll swap the import and the call in each coroutine rather than merge the two DbUtil classes or rename one of them.

This is not just a rename. Before I switch, I need to confirm that both DbUtil variants really rethrow the failure's throwable and otherwise do nothing. If one of them has some other side effect, the switch changes behavior. Nothing else in IndexNavCoroutine changes. For example, it still never sets initialized, unlike MasterDetailNavCoroutine. After the swap, I'll search for remaining DbUtil.throwOnFailure callers, since more files change than I'm editing here, and then check whether either DbUtil class is still used anywhere. A test should pass a failed Result into invokeSuspend and check that its exception is thrown before any navigation happens. It should also check that a normal value still proceeds as before.